The map screen's intents, such as closing a dialog, showing the share or settings dialog, opening the history range picker, a picked date and a tapped favourite place, need to be kinds of PickItem. They cannot be, because PickItem is final. It should be open to subclassing, and its type-based equality should keep working.

PickItem today is a final class holding one int `type`. Its equals, hashCode and toString are final too. equals is true for the same instance, or for another PickItem with the same type. hashCode is Integer.hashCode(type). toString formats as "Pick(type=…)". Nothing can extend it, so the intents built elsewhere as PickItem subtypes will not compile. These include singleton objects with negative types, PickResult passing its own type, and CollectState. The least invasive fix is to drop `final` from the class and from the three methods. Kotlin data classes and objects can then subclass it and override what they need. The equality rule itself stays as it is.

Dropping `final` has an edge to watch. PickItem.equals still matches any PickItem subclass with the same type. Data class subclasses such as PickResult probably generate their own equals, and those would not match a plain PickItem. Symmetry between a plain PickItem and a subclass with the same type still needs a look. Each singleton's type must also differ from the others and from the date-picker types 0–2. A test should pin down that equality and hashCode still follow type for plain items. It should also confirm that the distinct subclass singletons are not equal to each other.